The quest screen keeps its state in fields whose names say something else. The selected quest tab and the cursor in the quest list are named as if they belonged to the shop. The scroll offset of a long, selected quest name is named as if it were a stage number. Anyone reading the quest drawing or key-handling code, or a test that reads these fields by name, is misled, especially since real shop state sits nearby. The fields should carry names that say what they hold. The quest screen must look and behave exactly as it does now.

The quest list screen uses three instance fields of GameScreen. shopCategory picks which entry of GameData.questTabs is drawn highlighted and which list EntryStore.getInstance().getTasks(...) returns. shopIndex is the cursor in that list. It decides which page starts at nhang, which row gets the yellow rounded frame, where the scroll bar sits, and which record the detail view shows. stageIndex is a marquee offset. When the selected name is wider than the row (170 - (GameData.maxSkillSlots << 1) - 6), it grows by 2 each frame and wraps to 0 once it reaches the string's width. It is reset to 0 when the name fits.

None of these has anything to do with the shop or with stages. The class also holds a static shopGoods vector for real shop data, so the names point a reader at the wrong feature. The existing comments make it worse by referring to shopIndex and shopCategory while describing task lists. The fix is a plain rename: taskCategory, taskCursor and taskNameScroll. Each name says what its field holds.

I could leave the names and add more comments, but the comments already explain the logic and the names still contradict them. I could also pull the quest state into its own small class. That touches far more code and is not needed to remove the confusion. A rename keeps every expression the same and changes only the identifiers, and it is easy to check.

Behaviour must not change, so I keep every condition in moveCategoryCursor exactly as it is. Key 11 moves the tab left and stops at 0. Key 12 moves it right and wraps from the last tab to the first. Key 13 moves the cursor up and stops at 0. Key 14 moves it down and wraps from the last entry to 0. For an empty list, size() - 1 is -1, so neither branch fires and the cursor stays put. Keys 15 and 16 open screenState 31 only when the current category has entries. The drawing loop still stops at num - 1, so an empty category draws no rows. The detail view still indexes the list with the cursor and relies on it being valid. The marquee arithmetic stays identical apart from the name.

Because the old fields disappear, the compiler will flag any remaining use of shopCategory, shopIndex or stageIndex in this class. I still need to search the class for all of them, including places that reset them when the screen opens, and update those too. Reflection is what the compiler will not catch. The tasks test reads the field with Phone.field(GameScreen.instance, "shopCategory"), so that string has to become "taskCategory". I also need to grep the test sources for any other lookup by the old names.

The test should pin down the behaviour the rename must keep. After the task screen opens, one RIGHT makes taskCategory 1. FIRE on the empty 支线 tab leaves screenState at 24, so the item screen does not open. Two more RIGHTs pass 副本 and wrap back to 剧情, giving taskCategory 0. SOFT_RIGHT then returns to screen 4. If the field lookup by name fails, or any of these values differ, the rename has broken something.